The ring command tests stage phone state by hand, for example by building a sticky battery broadcast. They also never check that the low-power diagnostic battery read is limited to the owner's bound ring. What's wanted: the tests set phone conditions through a shared harness, and a test confirms the diagnostic returns the bound ring's battery and refuses any other device address.

Right now getPhoneBatteryReadsTheStickyBroadcast sends a sticky ACTION_BATTERY_CHANGED intent itself, with EXTRA_LEVEL 90, EXTRA_SCALE 200 and status FULL, and then expects level 45 and charging true. That ties the test to how Robolectric handles sticky broadcasts. Other tests in the suite are moving to a phone host that the harness exposes as h.phone, with calls such as bluetooth(on) and open(alert, time). So I'll replace the hand-built intent with h.phone.battery(45, true) and keep the same assertions on level and charging. The Intent and BatteryManager imports then go. I still need to check that the phone helper writes the same sticky broadcast the plugin reads, so that the level arithmetic is still tested.

The new case covers getBattery with lowPowerDiagnostic true, archiveOwner and deviceId. I start from RingAlertTest.readyUnder("owner1") so a ring is bound to that owner. I set h.ring.battery to 64 and assert that querying RingHarness.ADDRESS returns a map whose value is 64. Asking for a different address, C0:FF:EE:00:00:09, under the same owner must give -1 rather than an error or another ring's reading. That pins the rule that the diagnostic only answers for the ring bound to that owner. A mismatched owner is worth a later look, but the device-address case is the one I'll fix now.